When a task is cancelled, it stays marked as RUNNING forever. Because of that, execute2 keeps refusing it. A cancelled task should end up marked FINISHED, just as one that completes normally does, so its status is accurate and callers are not stuck with a task that looks permanently busy.

Today a CancellationException in the future's completion path posts message 3 to the handler. The handler's case 3 calls only onCancelled. Normal completion goes through case 1 to finishTask, which probably leads to finish2 and sets the status. Cancellation skips that path, and the existing comment already admits that status stays RUNNING and execute2 refuses the task. My fix is to set result.task.status to Status.FINISHED in case 3, right after onCancelled returns. That runs on the handler thread, the same way finishTask does. I considered routing cancellation through finishTask, but that would probably call onPostExecute with a null result, which is wrong for a cancelled task. I also update the comment in the catch block so it matches.

The status has to change after onCancelled rather than before. During the callback the task is still in flight, and anything that checks status inside onCancelled should see it that way. I still need to check whether execute2 lets a FINISHED task run again or rejects it for a different reason. A test should cancel a running task, wait for onCancelled, and assert that the status is FINISHED. It should also check that onPostExecute was not called.